The same "ask the user to log in, otherwise run the action" check is called through several differently named DialogHelper entry points (requireLogin, show, showDialog, checkLogin, runWithLogin), and every caller passes an unexplained trailing 26. Callers should use one clearly named login-gate call with no magic argument.

Here the report item click calls DialogHelper.requireLogin with the fragment, the possibly-null userIsLogin value from the view model, a null, a ReportDialogAction, and a bare 26. Other handlers make the same kind of call through show, showDialog, checkLogin and runWithLogin, with the same argument shape and the same 26. The inconsistent names hide that they are one behaviour: show a login dialog if needed, else run the action. The 26 looks like a default-arguments mask leaking into call sites, and nobody can say what it means. I am unifying everything on a single showLoginDialogIfNeeded taking the fragment, the login flag, the null, and the action. I am dropping the 26 rather than naming it as a constant, since callers should not care about it.

The login flag stays nullable, a Boolean read from the LiveData, so the new entry point must keep treating null the way requireLogin did. I should update the comment that names requireLogin. Every other call site in the project still needs a look so that no old name survives. A test should pin down three cases: when the flag is true the action runs, when it is false the dialog appears and the action does not run, and null still behaves as it did before.